The view IDs in our layouts use Hungarian-style prefixes such as tvGo, llyChange, tvMore and ivBg. The resulting binding properties are hard to read and inconsistent across screens. The IDs should get descriptive names like goText or changeLayout, with no change in behaviour for users.

This dialog reaches its "change one" row and its "go" text through the binding properties llyChange and tvGo. Those properties are generated from the layout IDs. The click handler on the change row reports an event and calls FunRecommendRepository.loadFunRecommend(1). The go handler reports and then uses the activity. Later, the same row is hidden when isLast is true or when funRecommendEvent.isLast is set. Once the IDs are renamed in the layout XML, the generated fields become changeLayout and goText, so every reference here has to follow. Nothing else about the logic changes.

Renaming only the Kotlin side is not possible, because view binding derives names from the XML. Leaving the old prefixed names would defeat the consistency goal. The shared layouts need the same treatment, which probably includes the home list bottom layout (moreText) and the course cover layout (coverImage, title, subTitle). That means I also need to track down every other binding user, for example the home fragments and BoxRecipeView. A clean build is the real test, since any stale reference fails at compile time. I should also run a quick manual check that the change button, the go button and the last-item hiding still behave as before.